The tint lookup in QueueRepository, resolveColorStateList, resolves several fixed color resources through our in-house color helpers (the compat ContextColors class, with ColorUtils imported from the colors package). The project is standardising on the AndroidX support libraries. These local wrappers duplicate what AndroidX already provides, and they may diverge from platform behaviour on older API levels. I want this lookup to rely on the standard AndroidX resource and color utilities, so that the returned color state lists match what the rest of the app gets and the local helpers can eventually be retired.

Today resolveColorStateList maps a drawable resource id to a ColorStateList. For a handful of ids (2131230798, 2131230844, 2131230839/2131230840, 2131230836, and ids found in the header or metadata arrays through containsState) it returns a fixed color resource loaded with ContextColors.getColorStateList. Other branches build lists themselves or go through ColorResolver, and those I leave alone. The file also imports ColorUtils from a local colors package, probably for the manual blending in the parallel states/colors branch.

The fix is to call AppCompatResources.getColorStateList, which has the same (Context, int) shape, so every call site is a straight swap. I also switch the ColorUtils import to androidx.core.graphics.ColorUtils. I considered keeping ContextColors and having it delegate internally. That would leave a needless layer, and this class would still depend on a package we want gone. AppCompatResources also handles color state list XML with theme attributes on pre-23 devices, which is the behaviour we want. I still need to check that every ColorUtils method used in this file, such as compositeColors or setAlphaComponent if present, exists in AndroidX with the same signatures and semantics.

The build files need androidx.appcompat and androidx.core declared if they aren't already. Other callers of ContextColors and the local ColorUtils should probably migrate the same way. A test should check that each fixed id returns a non-null list whose default color equals the expected resource color. Unknown ids must still return null. The containsState branches also need coverage, since a null header or metadata array still throws there.